Our Volley requests, such as the carrier spinner loader, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET to follow the code. The requests should state their method clearly, with no change in behaviour, so the intent is obvious and easy to check.

DispatchCarrierLoader builds a JsonObjectRequest for the "getCarriersForSpinner" endpoint under "mobile" and passes the literal 0 as the method. In Volley, 0 matches Request.Method.GET, so the request already goes out as GET. The only problem is readability: a magic number hides the intent and invites copy-paste mistakes. I'll use the named constant and add an import for com.android.volley.Request. I'm not switching to a constructor overload that leaves out the method, because naming the method keeps the call explicit and the same in shape as before. The URL, the DispatchCarrierListener and the DispatchCarrierErrorListener stay as they are.

The same literal 0 appears in the other loaders and permission tasks, such as CountryListLoader, ServiceCodeLoader, the Customer and Dispatch permission tasks, CarrierContactsLoader and CustomerFullLoader. I'll fix them all the same way, so no bare method codes are left. Behaviour doesn't change, so a test only needs to confirm that each built request reports Request.Method.GET as its method.